When an OtherUserInfoBean is passed between screens via Parcelable, the user's age is lost and comes back as the default. Profile screens that receive the bean therefore show a wrong age. The age should survive parceling like sex, stature and weight do.

The writeToParcel method writes sex as an int and then goes straight on to stature, weight and introduce. The code has two read paths, one taking source and one taking in, and both mirror that order. Nothing writes or reads age, so every unparceled copy carries the field's default value. The fix is to serialize age in all three places at the same position, right after sex. The existing comment warns that a type mismatch between the write and read sides shifts every later field. So the write and both reads have to agree exactly.

I use writeInt and readInt, which assumes age is declared as an int. I still need to check that declaration, because a long would need writeLong and readLong on every side. A test should build a bean with a non-default age and non-default values for stature, weight and introduce, then parcel it and unparcel it. It should assert that age and the later string fields all come back unchanged.